When a workout runs past midnight, the watch reports its end as a time of day with no date. The sync then records the workout as ending before it started. Such workouts come out with a wrong or negative duration and pace. Saving a sport record should treat an end time that comes before the start as falling on the following day. A workout from 23:59 to 00:19 should then last 20 minutes, and its average pace should follow from that. The sync test should cover this case.

In SyncManager, saveSport builds both start and end with dateFrom from the hour, minute and second fields. Both are anchored to the same day, so an end after midnight lands earlier than the start. The sport time and average pace are probably computed from those two dates, so they come out wrong. The watch only supplies the time of day for the end, so the data cannot show a later date directly.

My fix is to compare the two instants. If end is earlier than start, I move end forward one day with calendar(it) and Calendar.DATE, and I leave it alone otherwise. I could change dateFrom itself, but it serves start as well and may serve other records, so the adjustment belongs in saveSport alone. The condition is strictly "end before start". An end exactly equal to the start stays a zero-length workout and is not read as a full day. A workout longer than 24 hours cannot be told apart this way, and I accept that.

In WatchSyncTest, the fake watch payload gets a second workout from 23:59 yesterday to 00:19 today, type 1, distance 2500. The test then expects two sport records for the MAC address instead of one, sorted by time. The existing assertions stay on the evening workout. The night one should have a sportTime of 1200 seconds and an avgPace of 480, which is 8 minutes per kilometre over 2.5 km.